Loading study progress crashes the app whenever the server sends a body that is not valid JSON for the expected shape, for example an error page or a truncated reply. When that happens, the progress display should be skipped quietly and the app should keep running.

In SchedulePresenter's study-progress callback, onResponse hands response.body().string() straight to Gson.fromJson with a TypeToken for BaseModle<StudyProgressBean>. It then posts to main and only calls view.showStudyProgress when classId still matches, reply is non-null and getState() is 0. Null and a non-zero state are already handled. Malformed input is not: Gson throws JsonParseException (JsonSyntaxException is a subclass), and nothing catches it on the OkHttp callback thread, so the process goes down.

I'll wrap only the parse in a try/catch on JsonParseException and return early, so a bad body behaves like a failed fetch and the view is left as it is. I won't catch broadly, because IOException is already declared by onResponse. The only other place failures go is onFailure, and I still need to look at what it does. A test should feed an HTML or truncated body and check that nothing crashes and showStudyProgress is never called.